The Bluetooth receive loop in BluetoothMessageChannel frames incoming messages by comparing bytes against the raw literals 0x7E (the start byte of frames from the device) and 0x7F (the end byte of frames to it). They appear several times in the reader. They are easy to mistype, hard to read, and can drift out of step with the message definitions the rest of the code relies on. I want the reader to use the shared, named framing byte values already defined with the message code. Behaviour should stay exactly as it is now.

The reader loop fills an int buffer one byte at a time from mBtInStream and decides what to do with each byte. When the byte sits at position 0 and is not 0x7E, it is logged as unexpected traffic and the buffer is cleared. A 0x7E later in the frame resets the buffer and starts again from that byte, except at indices 4 and 5, where the comment says the version frame's calibration count bytes may take that value. A 0x7F ends the frame and triggers dispatch. The blow-count fix path also forces buffer[6] to 0x7F so the frame looks complete. All of this uses bare hex literals.

The problem is readability and a single source of truth. The debug strings and comments already talk about "126", "127", "start byte" and "0x7E". Anyone reading a bare 0x7F has to work out which role it plays. The Messages class probably already holds these framing values as BYTE_FROM_AV and BYTE_TO_AV, given that only this one file changes. I need to confirm they are 0x7E and 0x7F and typed so they compare against an int element without any odd sign-extension or narrowing. If either were a byte holding 0x7F or smaller, the comparisons would behave the same. I'll check anyway.

I'm not adding local constants to this class, because that would duplicate the protocol definition. I'm also not touching the SaveCustomText debug strings that mention 126 and 127. They are just log labels, and changing them could confuse anyone comparing old traffic logs. The comment about the 0x7E and 0x7F bytes in the dispatched frame can stay too, since it describes the wire format. The special case at indices 4 and 5 has to stay exactly as it is; only the literal inside it is swapped.

No other files should need changes. A test should feed the reader a byte stream and check a few things: a normal frame from 0x7E to 0x7F is dispatched, leading garbage before 0x7E is dropped, a stray 0x7E mid-frame restarts the frame, and a 0x7E at index 4 or 5 is kept as data. That pins down identical framing before and after the switch.